Several local variable names in ShredderActivity say something other than what they hold. The storage check reads READ_EXTERNAL_STORAGE but stores the result in a variable named for the write permission. The Yes and No buttons of the shred confirmation dialog and of the "process is running" dialog are named as if they were "go back" and "go home" buttons. Anyone reading or changing the permission flow or the dialog handlers is misled about which permission is checked and which button does what. The names should match what they refer to. Behaviour must not change.

In the storage permission branch for Android M and up, the code calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It keeps the result in a local called writePermission, and then requests every not-yet-granted entry of storagePermissions if that value is not PERMISSION_GRANTED. The comment above it already says only the read permission decides whether to ask. So the name contradicts both the call and the comment. Someone skimming the code could easily think the write permission is the gate.

The dialogs have the same problem. The confirmation dialog is inflated from dialog_task_confirmation. Its btn_task_confirmation_dialog_yes button is held in goBackButton, and its handler dismisses the dialog and starts the shredding thread. Its btn_task_confirmation_dialog_no button is held in goHomeButton, and its handler resets jobRunning. The process-running dialog, titled "Shredder process is running!", pairs goBackButton with btn_process_running_dialog_yes, which clears the cancel flag the worker checks, and goHomeButton with btn_process_running_dialog_no, which just dismisses. Neither dialog has anything to do with going back or home. These names were probably carried over from a dialog elsewhere in the project.

I am renaming the locals to readPermission, yesButton and noButton so they match the view IDs and the permission that is actually checked. I considered renaming the layout IDs, or making the check look at the write permission instead. That would change behaviour or touch layout resources, and the comment makes clear that checking read is intended. So this is purely a rename of locals. Each variable lives only inside its own method or anonymous block, so the two pairs of yesButton and noButton do not clash. The anonymous listeners capture dialog, not the button variables, so renaming them doesn't affect any captured references. Nothing outside these scopes refers to the old names, and no other file needs to change.

Since nothing should behave differently, the tests only need to confirm that. Denying read storage should still trigger the request for the missing storagePermissions, and granting it should skip the request. In the confirmation dialog, Yes should still dismiss and start shredding, and No should still clear jobRunning. In the running dialog, Yes should still cancel and dismiss, and No should only dismiss. A compile plus those manual or instrumented checks covers it.